The connection class in the HTTP package is out of step with the new connection manager and request classes. It keeps its pending responses in a queue type with an unclear name, the same type the idle reaper uses, and it calls manager and request methods under names that no longer line up with the rest of the package. The connection should use the standard blocking queue from the backport concurrency library, report its events the same way as the other classes, and keep the per-connection state the request side needs: proxy identity, authentication attempts, and request and response counts.

Right now HttpConnection imports two types whose names are unclear, e and t. It declares responseCache as e and fills it with a new t() in the constructor. The reaper thread reads manager.connectionQueue through the same kind of unclear type, calling methods named a(...) and c(). The new HttpConnectionManager declares connectionQueue as an edu.emory.mathcs.backport BlockingQueue backed by a LinkedBlockingQueue. So the plain thing to do is give responseCache the same declared type and the same implementation. The reaper then uses poll(timeout, TimeUnit.MILLISECONDS) and poll() with clear meaning, and both queues agree. I could instead write a small queue class of my own. But the backport library is already pulled in by the manager and the reaper, and a second queue type would only bring back the confusion.

Event counting is also split. HttpConnection calls manager.incrementStat(10) after flushing a request and incrementStat(12) when finishResponse releases an incompatible connection. ConnectionBufferStream calls notifyEvent(11). The manager now has a single synchronized recordEvent(int) that bumps stats[event], so all three call sites move to it. The numeric codes stay the same. Likewise, when the proxy tunnel is set up, proxyTunnel.copyFrom(conn) becomes copySettingsFrom(conn). That method probably lives on HttpRequestConnection or its base, and I still need to check that it copies the same settings the old name did.

In openSocket, the direct (non-proxy) case reads the port field. I switch it to getPort(), so any defaulting that accessor does also applies to the connect address. I still need to check what getPort() returns when the URL carries no explicit port. The proxy branch keeps using proxyPort.

The request side needs some state on the connection, so I add it. proxyId tells which proxy connection a request expects. attemptCounts holds two entries, one for the host and one for the proxy, both starting at -1 to mean "no authentication header sent yet". requestCount and responseCount track exchanges on the socket. Whoever uses these must treat -1 as "before the first" and not as zero. A test should check three things: responses come out of responseCache in the order they went in, the stats entries at 10 and 12 rise by one on the send and release paths, and openSocket without a proxy connects to getPort().